The multi-style loader that builds splash, text banner, image-text banner and default banner views is out of step with the reworked loader base and the ad views. It sets only one of the several type fields that listeners read, and it hands ad data to views through a call the views no longer use. It should report its type (0) consistently under every name and start view loading the way the other loaders now do.

Right now MultiStyleAdLoader assigns sourceType = 0 directly in its constructor. The base AdLoader keeps the type tag under several names (sourceType, platform, providerType, platformType, adSource, id, adType) because listeners read it under different ones, and it offers setSourceType to fill them all. For this loader the value is 0, which matches the int defaults, so nothing visibly breaks today. Still, it is the one loader that writes a single field by hand while KsNativeAdLoader, DefaultAdLoader, FeedAdLoader, SecondaryAdLoader and the providers all go through the setter. Using setSourceType(0) keeps it uniform, and it stays correct if the base ever assigns something else to those fields.

The other part is the view creation. The splash path and createTxtBannerView, createImgTxtBannerView and createBannerView each build a BaseAdView subclass and call setAdData(adInfo, listener). The views now take their data through loadAd(adInfo, listener), so I switch all four call sites. I need to confirm in BaseAdView that loadAd takes the same arguments and does what setAdData did, and that no other caller still uses setAdData. I keep the splash ordering unchanged: onStatus with 3 or 4 depending on isDeeplink, then build the view, clear adContainer and add the view.

A test should construct the loader and check that every type field reads 0. It should also drive each style through its create method and check that the returned view got the ad info and listener. For splash, the container should end up holding exactly one child.